The settings screen and several other activities call support-library and Firebase APIs through short, unclear names such as `android.support.v7.app.m` and `builder.a(...)`. They should use the real public class and method names, so the code builds against the published libraries and can be read and maintained.

TaskSettings currently extends `android.support.v7.app.m`. Its decimal-places dialog builds an `android.support.v7.app.l.a_2` and calls three overloads all named `a`: one takes a string resource, one takes the item array plus a listener, and one returns the dialog. Going by the arguments, these are clearly the title, the items with their click listener, and the create step. So I can map them to `AlertDialog.Builder` with `setTitle`, `setItems` and `create`, and change the base class to `AppCompatActivity`. I'll keep the fully qualified style instead of adding imports, so each line maps one to one. The seven-entry `dpl` array and its order must not change, because `DecimalPlacesDialogClickListener` relies on positions 0 to 6.

The same renaming has to happen in BMI, BaseConverter, SquareCheck, Speed and BabyConceptionDate. In those files that means `FirebaseUserActions.getInstance().start/end`, `Action`, `Actions.newView`, `Fabric.with`, and `show(getSupportFragmentManager(), ...)`. Other files probably need the same treatment and still need a look. As a test, the dialog should open with the "decimal places" title and seven items, and picking each item should still give the same result as before.